CalendarViewModel exposes getDateState and getSelectionState as public API, even though they are only helpers for the calendar screen inside the app module. Their visibility should be narrowed to the module, so outside code can't come to depend on them and they stay free to change.

Right now getDateState(LocalDate) returns a DayAvailability built from getCheckinState and getCheckoutState, and getSelectionState(LocalDate) returns a DaySelectionState from the check-in and check-out in selectedDates. Both are public on CalendarViewModel, which has an injected constructor. So any consumer of the module can call them, and the public surface is larger than the real contract. The LiveData getters such as getSelectedDatesLiveData are the intended entry points, and I am leaving them public.

I am making both methods internal rather than private. They are probably called from the calendar's day-cell rendering or adapter in the same module, and maybe from unit tests, and private would break those callers. I still need to check that no other module calls them, since that code would stop compiling. Nothing about behavior changes. The existing tests on date and selection states should still pass as long as they live in the same module.